The bot history view model always lists every bot's conversations, so a chat screen cannot show only its own bot's past sessions. A program companion's history drawer needs its bot's sessions alone. Switching to another bot must not briefly show the old bot's sessions.

Right now BotHistoryViewModel holds a fixed `val botId` of null, so `load()` always fetches through LoadSessionsAction with no bot filter. The drawer for the program companion's chat needs a scoped list. So `botId` has to become mutable and set by the caller. I'll add a `load(botId)` overload rather than a constructor parameter, because the view model may be reused across bots. When the requested id differs from the current one, I reset `sessionsState` to a fresh BotHistoryUiState before loading. Otherwise the old bot's sessions would stay on screen, and the existing `load()` would skip the loading flag because `sessions` isn't empty.

Passing the same id keeps the list and just refreshes it. Passing null goes back to the all-bots view. LoadSessionsAction probably already reads `botId`, but I still need to check that. A test should check that switching bots clears the sessions and shows loading, and that reloading the same bot keeps the current sessions visible.